In the birthday list view holders, the `bind` method keeps per-group start offsets in an array called `size`. That name reads like it holds group sizes, not the flat row index where each group begins. This makes the position-to-entry mapping and the "title on first row" check confusing to read. Rename it so the code says what the array holds, with no change in behaviour.

Today `bind` in BirthdayOneHolder walks the tips groups from 0 up to and including `getItemViewType()`. For each group it stores the running count in `size[i]`, then adds that group's data size. The value in `size[i]` is therefore the flat index where group i starts. It is used twice: subtracted from `position` to pick the entry within `tipsEntity.getData()`, and compared to `position` to decide whether the title is visible. Both uses read as if a group size were being subtracted, which is misleading. The existing comment already has to explain that the array holds start indexes. I'll rename the array to `groupStart` and update the comment's example to the new name. I'm keeping the array and loop rather than changing the logic, because the goal is clarity with no change in behaviour.

BirthdayTwoHolder uses the same pattern over `getFriend()`, so it gets the same rename. That keeps the two holders consistent. This is a pure rename, so nothing else should depend on a local variable. An existing test, if there is one, would only need to confirm that position 3 with group sizes 2, 3, 1 still maps to entry 1 of group 1, and that the title shows only at a group's first row.